On the 消息 search page, the back arrow in the search bar does nothing when it is tapped, because the page never attaches a listener to it. A user who opens the search has no on-screen way to leave it. Tapping the arrow should close the search page.

NormalSearchView's constructor hides the right-side button and the unread count and sets up the search text and IME options. It gives mLayoutImgBack no click behaviour of its own. SearchUserActivity opened with SearchType.Friend relies on that view and never sets a listener on layout_img_back, so the arrow is inert. I could wire a listener in SearchUserActivity, but then every other host of NormalSearchView would have to remember to do the same. A better default lives in the widget: in the constructor, make the back arrow finish the hosting page when the context is an Activity. A caller that sets its own listener later replaces this default, so existing custom handling is kept.

The instanceof Activity check is needed because the view can be inflated with a non-Activity context; the context might also be a ContextWrapper, and that case probably deserves a look. The widget file needs an import for android.app.Activity. For the test, I build SearchUserActivity with the "Key_Bundle" extra from SearchUserActivity.setBundle(SearchType.Friend), tap layout_img_back, and assert that the activity isFinishing.